The location creators, DetectedActivityCreator among them, still read their parcels through a local helper class, safeparcel.ParcelReader. That class duplicates the Play Services SafeParcelReader. The creators should use the standard SafeParcelReader instead, so one reader implementation handles deserialization across the codebase. Each creator should still read its fields into the same constructor arguments as it does today.

Right now DetectedActivityCreator.createFromParcel calls ParcelReader.validateObjectHeader to find the object's end. It loops over field headers, reading field 1 into i2 and field 2 into i with readInt, and skips any other ids with skipUnknownField. It then calls finishObjectHeader to check that reading stopped exactly at the end. Finally it builds DetectedActivity(i2, i), so the arguments go in field order. The helper class mirrors SafeParcelReader, but some method names differ. I move the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Most calls keep their names. finishObjectHeader becomes ensureAtEnd, and in the list-reading creators readTypedList becomes createTypedList.

I could keep ParcelReader as a thin wrapper, but that only keeps the duplication, so I switch the call sites directly. The same swap runs through the sibling creators: SleepSegmentRequest, ActivityTransitionEvent, zzbx and SleepSegmentEvent. Whatever else still imports safeparcel.ParcelReader probably needs the same treatment before that class can go. The field mapping and the zero defaults for absent fields stay as they are. A round-trip test should write a DetectedActivity and read it back, checking that fields 1 and 2 come back in order. It should also check that an unknown field id is skipped, and that a parcel whose length is off makes the end check throw.